When a new weight record is added to the daily statistics list in DataStatisticsManager, its algorithm-day count is copied unchanged from the previous day's statistics. That count should advance, or reset on a break record, exactly as it does in oneDayStatistics. Otherwise trimming to the last algorithm day never notices a new break.

Right now this path builds the new day's statistics object from the previous one. It increments the measure and valid counts and sets the liver fat level from getLiverFatLvlSmth. The algorithm count it leaves alone, so the new entry keeps whatever getAlgCount held before. If the incoming weightDataBean is a break record (getIsBreakData equals 1), the entry still carries the old running count. trimToLastAlgDay, which probably keys off that count, then cannot see that a new segment started.

I'll apply the same counting rule oneDayStatistics uses rather than inventing another. A positive count increments by one, a zero count stays zero, and a break forces it to 1. A comment will tie the two code paths together. I'm repeating the rule inline instead of extracting a shared helper, to keep the change local. The two copies must stay in sync. A test should cover a break record resetting the count to 1, a non-break record advancing a positive count, and a zero count staying zero.